Our view-visibility, margin and theming extension helpers are imported under a third-party image library's `coil3.decode` package, which confuses readers and ties our code to that namespace. Imports should point to the project's own shared utils package so ownership is clear.

This file imports helpers such as SETGONE, VISIBLE, GONE, topMargin, setThemeCardViewBackgroundColor, setThemeTextColor, beamUpToEndOfItem, withDelay and showSafely from `coil3.decode`. These are our own view and theming helpers, so having them live under coil's package name is misleading. The same helpers are being re-homed under `com.velrevik.dhandroid.shared.utils` across many view holders and activities. Some files already import bottomMargin and topMargin from that package, which suggests it is the intended home.

For this file I only repoint those nine imports. The call sites stay as they are because the names don't change. I'm leaving getDp, getOrZero, getSizeOrZero and roundTo on `coil3.decode` for now, since they aren't part of this batch. Elsewhere the lowercase-"v" setThemeCardviewBackgroundColor also stays under coil, so I'll keep that distinction and not merge the two. Before I finish, I should confirm every moved symbol actually exists in shared.utils with the same receiver type. A clean compile of all touched files is the real test.